The main screen talks to the app's event bus and status-bar helper through short, unreadable class and method names: single letters, and names like c_2 and g_2. Several other screens and dialogs already do the same. Nobody can tell from the code what registering, posting or styling the status bar actually does. Those names also don't match the standard event bus and immersion bar APIs used elsewhere.

The main screen should use the standard, readable library calls and subscriber annotations instead. Event delivery, subscription pairing and per-tab status-bar styling should behave as they do today. This would make the screen maintainable.

Right now MainActivity imports r7.c_2 and r7.m_2. It registers itself in onCreate through c_2.c().p(this), guarded by !c_2.c().j(this). It unregisters in onDestroy through c_2.c().r(this) behind the matching j(this) check. It forwards touch events with c_2.c().l(touchEvent). Its handlers are annotated @m_2(threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus. When the tab changes, it restyles the status bar with i2.g_2.b0(this).Z().V(flag).F(), passing false for tab 0 and true for the others.

The core trouble is readability and consistency. What c_2, m_2 and g_2 actually are is unclear. The single-letter methods only make sense once they are mapped to the real API: c() is the default instance, j is isRegistered, p is register, r is unregister and l is post. On the status-bar side, b0 is with, Z is transparentStatusBar, V is statusBarDarkFont and F is init. Mixing an opaque annotation with the greenrobot ThreadMode enum is also fragile. Whether the bus recognises m_2 as its subscribe annotation depends on what that class really is. Using org.greenrobot.eventbus.Subscribe removes that doubt.

I'm mapping the calls one to one rather than reworking the lifecycle, for example by moving registration to onStart/onStop. The existing guards keep register and unregister paired across onCreate and onDestroy, and I want to keep exactly that pairing. The comment in onCreate still talks about the j(this) check. Its meaning carries over to isRegistered, though the wording could be refreshed later.

For the status bar I write com.gyf.immersionbar.ImmersionBar fully qualified inside onPageSelected-style tab handling rather than adding another import. The dark-font flag is preserved exactly: statusBarDarkFont(false) when position is 0, true otherwise. The transparent status bar and the init call come first and last, as before. The call order matters, because init has to come last for the settings to apply.

This can't be done in one file alone. PaymentWatchDialog uses the same c_2/m_2 pattern in show(), dismiss() and its EpisodeSelectEvent posts, plus an opaque popup builder that maps onto XPopup.Builder. MoreTopUpsActivity posts PaymentEvent through c_2 and styles the bar through g_2. DetailsActivity imports eventbus.EventBus and immersionbar.ImmersionBar and still calls l, Z, V and F on them. All of these need to move to the greenrobot and gyf packages together. Otherwise posters and subscribers could end up on different bus instances, and events like PaymentEvent or EpisodeSelectEvent would silently stop arriving. Other files probably follow the same pattern and still need a look.

A test should pin down several things. MainActivity registers once on creation and is unregistered after destroy. Posting PlayEvent, ButtonClickEvent, VisibilityHolder, TextHolder, SelectionHolder and LoginOnly reaches the right handler on the main thread. Note that EventBus registration probably fails if no @Subscribe methods are found, so that is a useful check. A posted touch event reaches its subscribers. A second registration attempt is skipped by the guard. On the UI side, tab 0 should get light status-bar icons and other tabs dark ones. A cross-screen check should confirm that a PaymentEvent posted from MoreTopUpsActivity still reaches PaymentWatchDialog's handlePaySuccessEvent.